The navigation event classes, such as the trip list event, check their constructor arguments through a helper named f_2.c from the package h.l.b. That name says nothing about what the call does. A reader cannot tell it is a null check on a parameter. The calls should use a standard, self-describing null-check utility so the constructors read clearly, and the Javadoc that mentions the check should match.

Right now each NavigateToTripListEvent constructor calls f_2.c(value, "name") on its parameters after super(origin) or this(origin). The one-argument constructor checks only origin. The boolean overload checks only origin, because a primitive has nothing to check. The Uri and String overloads also check checkinUriData or action before they store them. The delegating constructors run this(origin), so origin is checked twice, and the Javadoc calls this out by naming f_2.c. The checks are behaviourally fine. The problem is naming. I'm replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the sibling classes are also moving to: LaunchBrowserEvent, NavigateToInitialLaunchEvent, and the profile models. That keeps every class consistent. I'm not adding a local wrapper or using Objects.requireNonNull, because that would break that consistency.

The call order and argument names stay the same, including the "origin" label and the double check that comes from delegation. So which argument fails first, and the parameter name in the message, should not change. The one thing I need to confirm is that the Kotlin stdlib is on the classpath and that its exception type is acceptable to callers. The Javadoc on the boolean overload gets the new name. A test should pass null for each reference parameter and assert that it throws and names the right parameter. It should also assert that a valid Uri, a valid action and the boolean flag each end up in their field.